The random-style picker fragment still refers to its layout views by the bindings `c` and `a`, while the rest of the code, such as `onShown`, uses `adContainer`. It should use the meaningful view IDs so that start-area hiding and ad-container handling target the right views and compile against the renamed layout.

Right now the `ivStart` debounced click hides `mDataBinding.c`, then shows `clResult` and writes a random pick into `tvResult`. `lazyLoadData` passes `mDataBinding.a` to `adStartFeed` and hides `a` in `onFinished`. But `onShown` already shows `mDataBinding.adContainer`, so one ad lifecycle touches two differently named bindings. The layout probably uses descriptive IDs now, `clStart` for the start area and `adContainer` for the ad slot. That would leave `c` and `a` as stale references.

I'll point the click handler at `clStart` and use `adContainer` for both the feed container and the `onFinished` hide. Then show and hide act on the same view. The comment above the click still speaks of "c" and "b", so it likely needs rewording, and the layout XML needs a look to confirm both IDs exist. A check should confirm that tapping start hides the start area and reveals the result, and that a finished ad leaves the container hidden.